The response subclasses call the shared BodyServerResponse constructors with named arguments, so they depend on the base class's parameter names. Renaming those parameters, or otherwise reworking that base class, breaks every subclass. The subclasses should keep building and behaving the same regardless of those names.

Today DocumentListBySearchFiltersResponse passes messageId, code and command, or messageId, command and body, to super using parameter names. BlueprintListResponse does the same, with a third combination that also passes both code and body. Those names are part of the subclasses' contract with BodyServerResponse. The base class is probably being reworked in a way that changes or drops those names. Renaming the subclass arguments to match would leave the same fragile coupling in place, so I'll pass the arguments by position instead, following the declared order of each base constructor.

Order now matters, and the overloads need care. The code-only form is (messageId, code, command), the body-only form is (messageId, command, body), and the full form is (messageId, code, command, body). Because code is a Short and COMMAND is presumably a distinct type, overload resolution should stay unambiguous. That still needs checking against the base signatures, along with the other response classes. A test should build each constructor variant and check that messageId, code, command and body come back intact. Query, docType, offset and the filter maps keep being set as before, and offset should still be 0 when the caller omits it.